On the play bar, tapping a voice starts it and a second tap pauses it, but a third tap does not resume it from where it was paused. The current voice should play on from the paused point instead. The play bar's view model test should also cover this whole cycle: play, pause, play on. It should check that the reported position moves forward while the voice plays. The play itself should still be reported only once, so resuming must not count as a new play.

Today PlayerViewModel.playOrPause does one of two things. If the controller is in state 7, or the voice differs from the one loaded, it restarts playback and reports a play. Otherwise it calls playerController.pause(). Once the voice is paused (state 6), another tap on the same voice lands in that pause branch again, so there is no way to resume. I want a branch ahead of the pause case that, when the state is 6, toggles the underlying AudioPlayer instance back to playing. I keep this separate from the restart branch because restarting would start the voice from the beginning and send a second behavior report. The test pins that report count at one for "7/1".

On the test side, the existing test observes only states, and waitFor waits only until the last state matches. To check that playback really resumed and advanced, I also record each emitted position, in seconds, in a parallel list. waitFor gains a minimum position, and it keeps looping until the last state matches and the last position is at least that value, within the same bounded loop of up to 600 rounds of 25 ms.

The sequence becomes:
- play, wait for state 5 at position 1 or more;
- pause, wait for state 6 at position 1 or more;
- play again, wait for state 5 at position 2 or more.

The assertion then checks the order: the first 5 comes before the last 6, and the last 6 comes before the last 5. It also checks that position 2 was seen, which shows the clock moved while the voice played on. The report count for "7/1" must stay at one.

The served voice has a duration of 4, so reaching 2 s is plausible. One edge to watch is that positions and states are appended together in the observer, so their sizes match when waitFor reads both. I rename the test and its doc comment to describe the three-tap cycle.